The explore results screen refers to RecyclerView helpers and methods by short, unclear names (a class called bb, methods called a and l) that don't match the support library's public API. That makes the code hard to read and likely to break against the real library. The same problem runs through the other screens that page through images horizontally. The screen should also reload its results when explore data finishes loading, not when best-time-to-go data arrives. The goal is readable code that builds against the documented library API and refreshes on the right signal.

Today the activity imports android.support.v7.widget.bb, creates one, and calls snapHelper.a(recyclerView) to attach it. It registers the scroll listener through recyclerView.a(...). When scrolling goes idle it reads the position from layoutManager.l(). Oddly, the anonymous listener already overrides onScrollStateChanged by its proper name, so the file mixes readable and unreadable members. The intent is clear from the setup: a horizontal LinearLayoutManager that settles one item at a time. So bb should be PagerSnapHelper, attached with attachToRecyclerView, and the listener should go through addOnScrollListener.

For the position I want findFirstCompletelyVisibleItemPosition rather than findFirstVisibleItemPosition. The comment in onScrollStateChanged already expects a pos of -1 to be skipped. With a pager snap, the fully visible item is the one the user landed on. The existing early return on -1 stays as is. I keep setOnFlingListener(null) before attaching, because attaching a snap helper fails if a fling listener is already set.

The subscriber onBestTimeToGoDataAvailable keeps its name, its ASYNC thread mode and its call to loadExploreResults. It will now take ExploreLoadedEvent instead of BestTimeToGoEvent. I still need to check where that event is posted; whatever posts BestTimeToGoEvent will no longer refresh this screen. The same renaming is needed in SlideshowActivity, HomeWidgetAdapter and ImageListFragment, covering the snap helper, scroll listeners, Picasso calls, notifyDataSetChanged, Fragment and Subscribe. Further files probably need it too.

A test should check three things. After a swipe settles, the reported position is the item now fully on screen. A settle with no fully visible item does nothing. Posting the explore-loaded event triggers loadExploreResults.